The savings-plan form and the period form each carry their own copy of the rule that turns typed yuan text into cents. If the copies drift, the same amount could be accepted in one place and rejected in another. Amount entry should follow one rule everywhere.

ActionDispatcher2 has a private parseCents. It trims the text, reads it as a BigDecimal, and returns null if the value is not positive or has more than two decimals. Otherwise it converts to cents with longValueExact, and any overflow becomes null. It handles TargetAmountChange and CycleAmountChange, and a null result shows the "请输入有效金额" toast. The period picker file already has a public periodCents with the same doc and the same checks, and NumberInputHandler uses it too. So this is the same logic kept in two places, not a separate rule.

I'll delete parseCents and call periodCents from both savings-plan handlers, instead of promoting the private copy. periodCents is already public and already shared, so only the two calls in ActionDispatcher2 move. Its doc comment should also list ActionDispatcher2 as a reader. The cases a test should pin down are zero, negative values, three decimals, blank or non-numeric input, and surrounding whitespace. Each should give the same result as before through both handlers.